The Rx helper that turns a stream of GraphQL responses into a stream of ResponseWrapper uses an unclear type, h0.q_2, instead of Apollo's Response. It should work directly on Apollo's Response type, the same one its sibling helpers use, so the conversion compiles and is readable.

Today toResponseFlowable imports q_2 from h0 and maps each element through the shared ResponseWrapperMapper object, then casts the result to Flowable<ResponseWrapper<T>>. The mapper, GraphqlResponseFlow, unwrapWithErrors and tryThrowPythiaError are all moving to Apollo's Response, aliased as q_2, and to real Apollo members: data, errors, hasErrors(), customAttributes and code(). This file has to follow with the same aliased import. Keeping the alias means the signatures stay as they are.

I also want to wrap the mapper in a lambda instead of passing the object to map. RxJava's map takes its own Function interface. Passing a Kotlin object typed (q_2<*>) -> ResponseWrapper<Any?> relies on the compiler converting a function-typed value to that interface and fitting q_2<T> to q_2<*>. A lambda that calls ResponseWrapperMapper(it) states this plainly and probably avoids inference trouble. The unchecked cast stays, because the mapper still yields ResponseWrapper<Any?>. A test should check that a Flowable of responses gives wrappers with the same data and errors, and that null errors come out as an empty list.